PasswordActivity creates its loading popups and the registration result dialog through `kg.f_2.a_2(...)`. That entry point has an unclear name and says nothing about what it builds. The screen already uses XPopup types such as `LoadingPopupView`, so popup construction should go through the library's own `XPopup.Builder`, as other screens are being moved to. The goal is readability and consistency. The popups must look and behave exactly as they do today.

Four spots in PasswordActivity start a popup chain from `f_2.a_2(this@PasswordActivity)`. Two are in the `onLoading` handlers of the two registration flows. Each builds a loading popup the user cannot dismiss, or reuses the one it already has. The other two are in the `onSuccess` handlers, which dismiss the loading popup and then show `RegisterResultDialog`. The only import for this is `kg.f_2`, and its name says nothing about what it returns. Readers have to infer from the `LoadingPopupView` cast that it is an XPopup builder.

I'll swap the import for `com.lxj.xpopup.XPopup` and start each chain with `XPopup.Builder(this@PasswordActivity)`. The chained calls stay exactly as they are: `.k(false)`, `.p(true)`, `.q(true)`, `.l(false)`, `.o(true)` and `.c(...)`. Renaming those is a separate, larger step. Mixing it in would make it harder to confirm that behaviour is unchanged. The same switch to `XPopup.Builder` is happening in TaskCardActivity, NotifyFragment, RefundActivity, BonusExchangeListActivity, RegisterOtherActivity, MineCardActivity, ETicketActivity and BonusPointsProductFragment, with `ng.i_2` becoming `SimpleCallback` where a callback is passed. Any explicit builder type annotations elsewhere, such as MineCardActivity's, still need a look so they agree with the new constructor.

The main risk is compilation. Every short-named method in these chains has to resolve on `XPopup.Builder` with the same meaning, so a full build is the first check. After that, a manual or UI test should pin down three things for both registration paths. The loading popup cannot be dismissed and is reused rather than stacked. It is dismissed on success. `RegisterResultDialog` then appears with the same non-dismissable settings.